Resolving a URL through HTTP redirects has two problems. When a server sends a relative Location header, the resolver takes it as the new URL as-is and then fails. A chain of redirects that never ends, such as two URLs pointing at each other, loops forever. Relative redirects should resolve against the current URL, and endless chains should be cut off and reported as a failure.

Right now resolveRedirects loops with while(true). On a 301, 302 or the other redirect status it checks, it sets url straight from connection.getHeaderField("Location") and goes around again. A relative value like "/path" or "next.html" is not an absolute URL, so the next pass probably either fails the request or hits the early branch that hands back anything that isn't plain http unchanged. Nothing limits how many times the loop runs, so a redirect cycle never returns. To fix the first problem I'll build the target with new URL(new URL(url), location). The two-argument constructor resolves a relative reference against the base and passes absolute ones through unchanged. Any MalformedURLException it throws should end up in the existing failure handling, but I still need to confirm that handler catches it.

For the second problem I'll keep a counter and return null once it goes past a limit of 20. That matches the default of the platform's http.maxRedirects, and the method's doc already says null means failure. I check the counter only after the non-redirect return, so a chain that ends at exactly 20 hops still resolves. Tests should cover a relative Location, an absolute one, and a two-URL cycle that returns null.